Trimming a recording cannot be tested on its own, because the sample copy that cuts the clip lives inside the trim screen. The trim also opens file handles for the source video and the output that are never closed afterwards. On top of that, the progress dialog keeps an empty ad area when no ad is loaded, for example for Pro users or when the caller does not allow ads. I want the clip copy testable by itself, every handle the trim opens closed when it finishes or fails, and no blank ad space in the dialog.

Today the background block in TrimVideoActivity does the whole cut inline. It sets up a MediaExtractor on either the input descriptor or the resolved path. It builds a MediaMuxer on the output descriptor on API 26+ and on outputFile otherwise. It selects the audio and video tracks, seeks to the previous sync sample before trimStart, and copies samples until one passes trimEnd, shifting timestamps by the first sample it reads. None of that can be driven without the whole activity, and Robolectric has no real media parser. So the copy needs to live somewhere a test can reach and feed a shadow extractor into. The play and share handlers are small inline intent blocks of the same kind.

The descriptors are the second problem. On Q+ the code calls openFileDescriptor for the input and for the MediaStore output, and openAssetFileDescriptor for a document-tree target. Each time it keeps only .fileDescriptor and drops the ParcelFileDescriptor or AssetFileDescriptor that owns it. Nothing ever closes them. I'll record each owner as it is opened, in a list of Closeables, and close them all in the finally after the copy. That way a failure or a cancel still releases them, and I clear the list so a retry starts empty. On the pre-Q path that writes a plain file nothing is opened, so the list stays empty. The close has to happen only after the muxer has stopped, which the finally around the copy call guarantees.

For the copy I'll call a standalone VideoTrimmer.trimVideo that takes the input file, the optional input descriptor, the optional output file and descriptor, and a start and end in milliseconds. It keeps the same track selection, buffer sizing, keyframe seek and ensureActive check between samples. The activity keeps its seconds from the slider, so the thin saveTrimmedVideoTask wrapper next to the activity has to convert seconds to milliseconds before calling it. That conversion is the easiest thing to get wrong. The wrapper and the new play and share helpers read trimStart, trimEnd, outputFile, insertedUri and videoContentUri, and call rememberOutputPath, so those members become internal rather than private. The alternative of passing everything as parameters would make the wrapper's call sites noisier for no gain.

While I am in this file I also move it onto the helper APIs the rest of the project now uses. The prefs fields become properties (locationStorageType, externalStorageUri, videoDirectory, proVersion). The Q check comes from MediaFileHelper, the movies path from StoragePaths.INSTANCE, and the file-name format from FileNameFormatter.INSTANCE. Dispatchers.IO replaces backgroundDispatcher, plain Glide replaces GlideApp, and the ad is read through getNativeAd(). The list refresh becomes a local broadcast of "ACTION_UPDATE_NEW_VIDEO", which is probably what the old notifyVideoListChanged sent, though I should confirm the receivers listen for that action. rememberOutputPath now hands its path to MediaFileHelper.notifyMediaScanner. I should check that this still covers what the old last-trimmed-path setter was used for.

For the ad, showProgressDialog currently calls loadAdInto only when nativeAdLoader exists and otherwise leaves the view as laid out. That loader is created only for the free version when allowShowAds is set. When there is no loader I'll set the NativeAdView to GONE.

Tests should pin several things. With a shadow extractor giving one 10 s track at 10 fps and a keyframe each second, a trim starting at a whole second must begin exactly on that keyframe. Timestamps must start at zero, and copying must stop at the first sample past the end. A failing read must still leave the descriptors closed. The dialog's ad view must be gone for Pro or disallowed ads, and loaded otherwise.